On the registration pages, the date or time someone picks can land in the wrong row when a page has more than one date row or more than one time row. The picked value goes to whichever date or time row was laid out last, not to the one the user tapped. So tapping date of birth can fill a different date field and leave date of birth empty. The same happens with time fields. The picked date or time should always be stored in, and shown on, the row that was tapped, and no other row should change.

The adapter keeps one field for the current calendar row, calanderOverVieww, and one for the current time row, timeOverView. Each is set when a holder of that kind is bound. onDateSet writes the picked date into the row held in calanderOverVieww. showHourPicker writes its chosen time into the row held in timeOverView. The doc comments already admit the problem: the field holds the holder bound most recently, not necessarily the one that was tapped. On a page with two date rows, binding the second row overwrites the field. A later tap on the first row opens the picker, but the answer goes to the second row.

The smallest fix is to make the tapped row the target at click time. Inside each click listener for constrainClick, I assign calanderOverVieww or timeOverView from that listener's own holder before anything else runs. The pickers and their callbacks keep reading the same field, so their code does not change, and every later use sees the tapped row. I could instead pass the holder or position into onDateSet and showHourPicker. But onDateSet is a listener callback with a fixed signature, and the single-field design is used everywhere, so setting the field on click is the least invasive change. The two doc comments need updating to say the result goes to the tapped row.

There is a leftover risk. Binding still reassigns the fields, so a rebind while a picker is open could retarget the result. I'm not addressing that here. The time click handler also throws on a non-empty value that isn't in the "hh:mm:AM" form, so the new time rows in the test need empty values.

The test adds rows to the first page next to the existing dob row: a second date row, marriagedate, and two time rows, calltime and visittime. To build them I copy the first field through Gson, so they have the same shape as real data, then notify the adapter. I tap dob and accept the dialog, then tap calltime and accept. Then I check four things. dob holds "01-Jan-1970" both in the data and in textView290. calltime holds "10:10:AM". marriagedate and visittime are still empty. Placing the extra rows after dob makes the most recently bound date row something other than dob, so the old behaviour would fail the dob check.